The remembered state inside ComposeLayouts is created by calling opaque helpers on androidx.compose.runtime.c (f and e). This makes it unclear what kind of state is being built and which equality policy it uses. The code should use the named public Compose state APIs, and it should keep the current behaviour exactly, so that future readers can tell at a glance what is going on.

In ComposeLayouts, two values are created once and stored through composerImpl.updateRememberedValue. The first is a Boolean flag that starts FALSE and is built with c.f. The second is a Unit "tick" state built with c.e, passing ScopeProvider.h as a policy. The names f and e say nothing. From the call shapes, f is probably mutableStateOf using the default structural equality policy, and e is probably mutableStateOf with an explicit policy. I plan to call SnapshotStateKt.mutableStateOf directly in both places. For the flag I pass structuralEqualityPolicy() explicitly, and for the tick I keep ScopeProvider.h as the policy, then add the import.

I am not redesigning either state. The Unit tick only works if its policy treats every write as a change, and swapping in structural equality would silently drop updates. That means ScopeProvider.h has to stay. Other places use the same helpers, including g, which looks like rememberUpdatedState, so they should be converted the same way in the same pass. A test should check two things: writing Unit again to the tick state still triggers recomposition, and the flag still starts false.